In the OSS videos screen, tapping the video that is already playing should not rebuild the player's controller. After entering full screen from that player, pressing Back should leave full screen and keep the screen open instead of closing the activity.

The current test only checks two things after a second click on the item at position 2. The view found by R.id.video_player is the same object, and the playing text still reads "chart-3.mp4|全屏|". That misses two cases. The player can keep its identity while its controller, the first child of the NiceVideoPlayer, gets swapped out, which probably resets its state. And nothing checks what Back does while in full screen. I want the test to hold a reference to player.getChildAt(0) and assert with assertSame that the second click leaves it in place.

The test should then tap the "全屏" control through tappable and call onBackPressed. It should assert that player.b() is false; the name is unclear, but it probably reports full-screen state. It should also assert that the activity is not finishing. The production back handling and the click handler for the current item still need a look, to make sure this holds rather than only passing by accident.